The get-contract token-check closure holds its callbacks as a raw, untyped ZDCallback, so nothing ties them to the contract detail this request delivers. Callers and the compiler cannot tell what result type arrives. The callbacks should be typed to the contract detail, like the other remote-data closures.

Today ZDRemoteDataHandlerGetContractInlinedOAuthTokenCheckClosure takes both `callback` and `responseCallback` as plain `ZDCallback`. The closure waits for an OAuth token, then either sends the get-contract call for `orgId` and `contractId` or reports failure. Whatever value reaches those callbacks is untyped. ZDCallback probably carries a type parameter now, so the bare form either no longer compiles or lets a mismatched result through unnoticed. The sibling closures for departments, contacts, tickets, threads, roles, tasks and others are getting the same treatment, each bound to its own result type.

I'll parameterize both properties as `ZDCallback<ZDContractDetail>` and import that type from the contracts provider package. I won't use a wildcard or `Any`, since that would throw away the reason for typing. Whoever builds this closure, probably ZDRemoteDataHandler, has to pass matching typed callbacks, and that still needs a look. The callbacks probably get invoked in the body below the constructor, so those call sites also need checking against the new type. A test should confirm that a successful get-contract call hands a ZDContractDetail to the callback.